The GraphQL mutation classes, starting with UpdateUserCourseNotificationsMutation, depend on helper types whose names are unclear (j2.n_2, j2.g_2, x2.a_2) and on one-letter methods such as ResponseField.a, responseReader.g and .a fields. Nobody can tell what these do without digging, and each mutation repeats the pattern. I want these classes to use the Apollo runtime API under its normal names and to share the project's common base for generated operations and data. Behaviour must not change: the same request body, the same field arguments and the same parsed results.

Today the static block in UpdateUserCourseNotificationsMutation.Data builds the field arguments through n_2 objects and reads their .a member, which is a LinkedHashMap. For each of the update, courseId and userId variables it puts "kind" and "variableName" entries into that map and wraps each one with Collections.unmodifiableMap. It then declares a single boolean field through ResponseField.a. Mapper.map takes an a_2 reader and calls .g on it. composeRequestBody hands everything to g_2.a with scalarTypeAdapters as the second argument and declares IOException. The outer class implements Mutation directly, and Data implements Operation.Data.

None of these names say what they do, so I am replacing them with the equivalents they stand for. The argument builders become plain LinkedHashMap instances with the same initial capacities. The field factory becomes ResponseField.forBoolean. The reader becomes ResponseReader with readBoolean. Request composition becomes OperationRequestBodyComposer.compose. The operation extends GeneratedOperation and Data extends GeneratedData, which matches what I am doing in the sibling mutations: SubmitCourseForReviewMutation, CreateFreeTierOrganizationMutation and GetScormLaunchLinkMutation. One option is to keep the helpers and add comments, but that still leaves one-letter calls. Another is to give the helpers better names in place, but that means maintaining a parallel copy of the Apollo API. Using the real API removes the indirection completely.

The risky spot is composeRequestBody. The old call passes its arguments in the order this, scalarTypeAdapters, autoPersistQueries, withQueryDocument. The new one passes this, autoPersistQueries, withQueryDocument, scalarTypeAdapters. The two booleans sit next to each other, so swapping them would still compile and would quietly change persisted-query behaviour. I need to check compose's parameter order carefully. I am also dropping throws IOException from the override. That is legal under the interface, but any caller that invokes it on the concrete type inside a try/catch for IOException would then fail to compile, so those call sites still need a look. The java.io.IOException import may end up unused here.

Argument order matters for the generated document's arguments. LinkedHashMap keeps insertion order, so update, courseId, userId stays in that order as long as I keep the put sequence. The unmodifiable wrappers remain. The response field is still non-optional, the false flag is unchanged, and it is still typed boolean. That must not become forString by copying from the sibling mutations, which declare string fields. readBoolean may return a boxed Boolean. The constructor takes a primitive, so a missing value would fail when it is unboxed. The existing comment already says a missing value depends on the reader, so I should confirm what readBoolean does on absence and not assume it matches the old .g.

Beyond this file, GeneratedOperation and GeneratedData have to exist in app.apollo. GeneratedData presumably implements Operation.Data, or Data would stop being a valid response type, and I need to verify that. The Operation import may still be needed for other nested types. Every other mutation that uses n_2, g_2 or a_2 needs the same treatment so the old helpers can eventually be removed.

A test should pin down three things. First, RESPONSE_FIELDS[0] is a boolean field named updateUserCourseNotifications, and its arguments map holds exactly update, courseId and userId in that order, each mapping kind to "Variable" and variableName to its own name. Second, Mapper produces Data with true and false from a stubbed reader. Third, composeRequestBody produces identical bytes to before for all four combinations of autoPersistQueries and withQueryDocument, which catches any swapped booleans.